The draft model for list replies won't compile. It subscribes the draft load and save on `Schedulers.wS()`, a scheduler RxJava doesn't provide. Its `api` property also collides with the one declared in `BaseModelImpl<Api>`. Draft reading and saving should run off the main thread on RxJava's IO scheduler, deliver on the main thread, and build cleanly.

Right now `loadDraft` and `saveDraft` in `ListReplayModelImpl` call `subscribeOn(Schedulers.wS())` on the `DraftDBManager` observables and then `observeOn(AndroidSchedulers.mainThread())`. RxJava's `Schedulers` has no `wS()`. The work is database reads and writes, so `Schedulers.io()` is the natural pool, and it's what the KDoc should say too. The same bad call appears across the codebase: `RxHelper`, `RxBus`, the calculator models, countdown timers and `TVDetailsModelImpl`. They all need the same swap in one pass, or the build stays broken. I'm keeping the main-thread delivery as it is, because the observers update views.

Separately, `val api by lazy` shadows a member from `BaseModelImpl<Api>`. It probably has to be marked `override` to compile, but I still need to confirm the base declares `api` as open or abstract. A test should pin that draft emissions arrive on the main thread and that the DB work isn't run on it.